The settings screen's shared composable lambdas carry opaque names like `lambda-1` through `lambda-4`, which need backticks and a suppression, and the divider color is held in a variable called `dc`. Readers can't tell what each piece renders. These should get descriptive names with behavior unchanged.

Today `SettingsScreenLambdas` holds four composable vals with numbered backtick names. The first is the cancel label in the top bar's `TextButton`. The next three are the trailing texts in the app-info group of `SettingsGeneralSection`: the fixed "Example Vendor" company string, `BuildConfig.VERSION_NAME`, and `BuildConfig.VERSION_CODE`. The object carries `@Suppress("FunctionName")` only because of those names. In `SettingsScreen` the divider color is computed into `dc` and passed to `SettingsLazyColumnContent`, while the section parameter is already called `dividerColor`.

I'll rename the vals to `cancelButtonLabel`, `companyText`, `versionNameText` and `versionCodeText`, drop the suppression, and rename `dc` to `dividerColor`. Inlining the lambdas at the call sites would be another option, but the doc comment says they are built once and reused instead of being recreated, so I keep them in the object and rename only. Every reference has to follow, including the three `FormCell` trailing slots here and the top bar. Other users of these vals probably need a search. Nothing at runtime should change, so compiling plus a check that the three app-info rows show the same text is enough.